ShapeUtil exposes the same rounded-background helper under several names, including setRoundBackground, setCornerBackground, setShape, setRoundedBackground and setBackground. Callers pick whichever they like, which makes the code harder to read and maintain. There should be one consistent name for styling a view's shape background, and every call site should use it.

In MoveSuccessDialog, the root layout and the two buttons get their backgrounds from ShapeUtil.setRoundBackground, passing stroke width, stroke colour, corner radius and fill colour. Other dialogs, activities and adapters reach for sibling names such as setCornerBackground (the per-corner form with four radii), setShape, setRoundedBackground and setBackground. They all appear to do the same thing. I'm standardising on a single overloaded name, setShapeBackground: one form takes a single radius and another takes four corner radii. I'm not keeping each alias as a wrapper, because that would keep the inconsistency alive.

For this file the only change is the method name. The argument values and the colour resources stay the same (radius 10 with color_ffffff, and radius 6 with color_f4f4f4 and color_1d1d1d). ShapeUtil itself still needs a look. I have to confirm that both overloads exist and that mixed int and float arguments resolve to the intended one. Every other caller must move over before the old names are removed. A test should check that the drawable's radius and colour are unchanged.